The text-drawing calls in GameScreen pass bare numeric anchors, such as 17, to drawText. Damage numbers and map place names are hard to read because nobody can tell at a glance how the text is positioned. I want these anchors spelled out with the standard MIDP anchor constants, as is being done elsewhere in the game, with no visible change on screen.

In GameScreen two places hand the literal 17 to game.canvas.drawText as the anchor argument. One draws the damage numbers at their world position minus cameraX and cameraY, coloured by number[4]. The other draws the map names 8 pixels below each place marker. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means text centred horizontally with its top at y. Writing Graphics.TOP | Graphics.HCENTER gives the same int, so rendering cannot change. The only point is to make the intent obvious to a reader.

The file imports javax.microedition.lcdui.Canvas and Image but not Graphics, so I need to add that import. I am using the constants directly rather than a local alias, to match the other files that get the same treatment, such as 36 becoming BOTTOM | LEFT and 40 becoming BOTTOM | RIGHT. No test is needed for behaviour. A build check will confirm the import resolves, and a quick look at the screens will confirm damage numbers and place names still sit centred where they did.